The detail items in the weather inspector (pressure, wind, sunrise, sunset) still depend on the old rs.lib.mp.ui.layout HorizontalLayout. They also reach display-object state through a mix of setter calls and property writes. The project is moving to the f8 HorizontalLayout and a property-style display API, so these items need to build and behave as before against it. The pressure readout must keep its alignment, the tinted arrow, alpha and visibility.

PressureItem currently imports HorizontalLayout from rs.lib.mp.ui.layout and sets its alignment by assigning layout.align = 2. It sets the arrow image's render mode the same way, with image.renderMode = 2. In the other direction it drives appearance through setters: valueText.setAlpha, arrow.getImage().setColor and setAlpha, and arrow.setVisible. The new f8.HorizontalLayout exposes alignment through setAlign, not an assignable property, and the image is now configured with setRenderMode. Color, alpha and visible are plain properties. So the code flips both ways: property writes become setter calls for the layout and render mode, and setter calls become property writes for color, alpha and visibility. I keep the values exactly as they are: align 2, render mode 2, the trend color, and arrowAlpha multiplied by the inspector alpha.

The same switch has to happen in the sibling items. SunriseItem and SunsetItem cast row.layout to the new HorizontalLayout. WindItem moves to properties, and the new WindPanel uses setGap and setAlign. WindInfoPart needs the same treatment, and any further users of the old import still need a look. There is no behaviour change, so a test should confirm the pressure group still lays out with alignment 2. It should also check that the arrow shows only when arrowVisible is set and carries the combined alpha.